In the infrared remote screen, the presenter method that deletes a saved virtual remote is called `sendRemote`, and its callback field is `sendCallback`. That reads as if a command were being sent, not a remote being removed. It misleads anyone tracing the delete flow from the activity's menu. The names should say "delete", with behaviour unchanged.

Today the activity's delete menu item calls `presenter.sendRemote(mRemoteList, i)`. That method lazily builds a `RequestController.ResultListener` stored in `sendCallback`, and it records `mPosition` and `mRemoteList` so `removeRemote` can drop the entry later. It then calls `remoteManager.deleteRemote(...)` and shows the "sending_wait" progress only when that returns true. The Javadoc and inline comment already say it deletes the remote, so only the names are wrong. The progress text key says "sending", but it is a user-facing string, so I leave it alone.

I'll rename the method to `deleteRemote`, matching the manager call it wraps. I'll rename the field to `deleteCallback` and update every use of it. I'm not adding an alias that keeps the old name, because the only caller I know of is the activity's delete case. I'll change that call, then search the project for any other `sendRemote` callers before finishing. Nothing here changes logic, so the existing tests only need to compile and show that deletion still ends in `removeRemote` on the right index.